When every measurement in a record is refused by the gateway, for example because the record has no nurse ID, the upload should report one failed record. It should show the ordinary upload-failed message and leave the record marked as not uploaded, so the nurse can fix it and retry.

A record can carry several measurements, and the gateway judges each one separately. With an empty nurse ID, each measurement is refused with 4006. I probably need to check how the upload path tallies these refusals. It may count per measurement instead of per record, or fall through to a different message. It may even flip the record's status although nothing was stored. The case worth pinning down is a record from AppHost.manualRow with an empty nurse ID and two real readings, blood glucose and blood pressure. Height at 0.0 and resp_rate at 0 should be treated as absent.

The test drives the normal upload from the records tab. It asserts three things: the gateway holds no records, the record's status stays 0, and the message shown is upload_message_upload_fail. If the test fails, the aggregation code needs a fix so the refusals collapse into one failure for the record.